Several screens' onActivityResult handlers compare requestCode against the bare literal 1922 for the platform-change flow, and 1995 for the board popup flow. These numbers have to match what the launching side uses, with nothing tying them together. The request codes should come from one named shared definition, so launcher and receivers cannot drift apart.

Right now the notice fragment's onActivityResult only acts when requestCode equals 1922. In that case it logs and returns on a null Intent, and otherwise reads the "code" extra, where only 1 triggers the follow-up call. The member fragment and the auth tool activity check the same literal. Nothing in the code says 1922 means the platform-change activity. If the starter's number ever changes, these checks silently stop matching. So I am pointing the check at NPPlatformChangeActivity.NPPlatformChange_REQUEST and importing that class. The constant belongs on the activity being launched, so every caller has one obvious place to get it.

The value must stay equal to the old literal, or results that are currently handled get dropped. I also need to check that the code which starts the platform-change activity uses the same constant. The 1995 board popup code gets the same treatment through NPBoardPopActivity. A test should confirm the result with code 1 is still handled, and that a null Intent is still ignored.